The hotel details screen no longer reacts to server replies. The app now sends its requests to new backend hosts: hotel data (details, rooms by calendar) and the favourites calls go to the hotel service host, while sharing goes to the separate deals/user API host. The screen still recognises replies only by the old host, so details, room availability, the favourite state and sharing all fail silently. Every reply this screen handles should be matched against the URL that is now requested, keeping each endpoint's exact path and letter case.

In HotelDetailsActivity, replies come back as an ExchangeBean. The screen routes them by comparing `result.getAction()` to full URL strings with `equals`. This happens twice. During parsing, it picks `hotelApi.parseDetails`, `parseRoomsByCalendar`, `parseisCollection`, `parseaddCollection`, `parsedeleteCollection`, or `mineAPI.parseShare`. In `onAfterUIRun`, it picks the branch that reads the `ResultBean`, checks whether the code is "0", shows the message toast, and sets `iscollect` and so on. Every one of those literals still uses the old host. The requests now go to different hosts, so no branch matches. The reply is dropped and nobody is told.

The cause is that matching depends on the host as well as the path. The same host move is happening in HotelActivity, HotelSearchActivity, HotelSearchResultActivity, HotelOrderActivity and FoodNearActivity, which now expect the hotel service host for hotelJSON and HotelJSON actions. SetttingActivity, OpinnionBackActivity and DestinationActivity now expect the deals API host for their UserJSON actions. This screen needs the same update. The split is not purely by path, though. Here I point show, getRoomsByCalendar, isCollection, addCollection and deleteCollection at the hotel service host, and only UserJSON/share at the deals API host. The favourites calls share the UserJSON path prefix with share, but I keep them on the hotel host. That only works if the request side really sends them there. I still need to check where HotelAPI and the mine API build these URLs, because a single mismatched character silently breaks the branch.

I could pull these URLs into shared constants so the request and the match can't drift apart. The scattered literals make that tempting. But every other activity in this change keeps inline strings. Introducing constants for one screen would be inconsistent and would widen the change across the API classes. For now I am keeping the literals and changing only the host part. The path, the letter case, and the order of the if/else chains all stay exactly as they are. The existing comment already explains why case matters, and it stays true.

The edge cases are the ones the comments point at. "hotelJSON/show" is lowercase and "HotelJSON/getRoomsByCalendar" is capitalised, and both must survive unchanged. Each string appears twice, once in the parsing step and once in `onAfterUIRun`. If I update one copy but not the other, the reply gets parsed but never shown, or shown with no parsed bean. So both copies of all six actions have to change together. Elsewhere, DestinationActivity matches a URL ending in "?". Nothing here has a trailing query marker, so I don't add one.

Other screens that handle the same actions probably need the same treatment. That includes any other place that handles share, isCollection or showOrders, and the places that build these requests. I'll search the whole project for the old host strings so none are left behind.

A test should feed each of the six action URLs, exactly as the request side now produces them, through both handlers. It should check that the matching parser runs and the UI branch fires. Share should go to `mineAPI.parseShare`, and add or delete collection should flip `iscollect`. It should also check that a URL with the old host, or with the wrong case in "hotelJSON", matches nothing.